ChannelFragment does not compile. It imports toastFromMainThread from kotlinx.coroutines.internal, where the helper does not live. It also uses dpToPx without importing it. Its Hilt setup needs to match the other @AndroidEntryPoint fragments so that the channel screen builds and injects again.

Right now ChannelFragment imports toastFromMainThread from kotlinx.coroutines.internal. That package is coroutines' internal API, not where our helper is defined, so the import can't resolve. The fragment also calls dpToPx with no import for it. TournamentFragment, RelatedContentsFragment and DownloadsClickListener have the same broken toast import or a missing dpToPx import. I'm pointing all of them at tm.jan.beletvideo.extensions. The fragment is annotated @AndroidEntryPoint but extends plain Fragment(). I'm switching it to extend Hilt_ChannelFragment, the way the sibling fragments are being changed. That needs a ChannelFragment_GeneratedInjector installed in FragmentComponent. ChannelFragment declares no injected fields, so injectChannelFragment sets nothing.

The alternative is leaving the supertype as Fragment and relying on the Hilt Gradle plugin's bytecode rewrite. I'm not taking it, so this fragment stays consistent with the others. Everything else in the fragment stays the same. What a build or test should pin down is that the fragment compiles, that toasts still post on the main thread, and that the fragment attaches through Hilt without an injection error.